Search results can end up wrong when the user keeps typing or clears the search box. A response to an older query can arrive after the query has changed and still be added to the current list, so results for "ab" get mixed in with "abc", or clearing the box can still be followed by results showing up. A failed request can also leave pagination stuck, so no further pages load. Each visible result should belong only to the current query, and clearing the box should stop any pending search.

Right now onQueryTextChange sets mQuery, resets mPageCount to 1 and clears mResults, then debounces the search through mSearchHandler and runnable. When the query is empty it clears the results but does not cancel the pending runnable, so a search typed just before clearing can still fire. The request callbacks never check whether mQuery has moved on, so onSuccess from an earlier request appends its resultList to the freshly cleared mResults. onFailure also never resets onLoading, which probably blocks later page loads because that flag guards against overlapping requests.

I'll add an int counter, mSearchGeneration, and bump it wherever the query changes: on the empty-query path and on the normal path. The request method captures the counter in a final local before calling contentApiHelper.getSearchResults, and both callbacks return early if it no longer matches. I prefer this to comparing the captured query string with mQuery, because the user can type "ab", then "abc", then "ab" again, and a string check would then accept a response from the first "ab" request. On the empty path I also remove the pending runnable. In onFailure I reset onLoading, but only when the generation is still current.

A test should change the query while a request is in flight and check that the late onSuccess adds nothing to mResults. It should clear the query and check that the debounced request never runs. It should also make a request fail and check that onLoading goes back to false so the next page can load.